When a user accepts the home page's offer of a newer version and the download fails, the offer screen may stay open and give no explanation, so the user sits on a dead prompt. The wanted outcome is a "下载失败" message, after which the update screen closes so the user can carry on using the app.

The version check opens VersionActivity through VersionActivity.showVersionUpdate with a VersionEntity. After storage permission is granted, tapping tv_update starts the download of the entity's url and hands the file to the installer. The existing tests cover the happy path and the back-press case, where the screen does not finish. What happens when the download fails is not covered. The failure handling in the download path still needs a look, because the user should be told and let out rather than held on the offer. The fix probably belongs in the download's error callback: show a toast and finish the activity. That covers a "Tips" update. How a forced update should behave on failure is a separate question and I leave it alone.

The test builds a VersionEntity whose url points at a missing apk, with updateType "Tips". It opens MainActivity, shows the offer, grants WRITE_EXTERNAL_STORAGE and clicks tv_update. It then waits up to 10000 ms for isFinishing and checks that ShadowToast's latest text is "下载失败". This pins both the message and the exit.